The camera-capture handler in the student profile screen carries its own copy of the logic that compresses an image, shows it in the avatar or signature view according to the fragment's image target, and uploads it. The picked-image path already does the same job. Keeping two copies lets them drift apart, so a fix made in one can be missed in the other. A captured photo should be processed exactly as a picked one is, with the code living in one place.

ProfileImageLoader2 currently does everything inline. It decodes the file with BitmapFactory on Dispatchers.IO and compresses it to quality 70 through com.bumptech.glide.d_2.b into holder.element. Any exception is swallowed, which leaves the holder unset. It then branches on fragment.imageTarget. For "image_profile_pic" it loads the result into binding.avatar and calls uploadStudentPhoto. For "image_signature" it loads into ivStatus and calls uploadSignature. Any other target does nothing. The class doc describes only the captured image and does not mention ProfileImageLoader, which probably does the same steps, but I still need to open it and confirm the behaviour matches before I delegate.

The simplest way to remove the duplicate is to have invoke build a ProfileImageLoader with the same fragment, holder and file and call it with the scope. I pass null for its continuation, as this class already ignores its own. I could pull a shared helper function out of both classes instead. Delegating touches only this file, though, and keeps ProfileImageLoader2 as a thin adapter, so callers don't change. With the body gone, the imports for Glide, BitmapFactory, Dispatchers and withContext become unused and go too.

Edge cases depend on ProfileImageLoader. I need to check that it also runs compression before reading holder.element, tolerates a failed decode, and ignores unknown targets. A test should capture an image for each target and check the right view and upload call. It should also check that a file that cannot be decoded does not crash, and that an unknown target triggers no upload.